The search screen no longer builds. The helper classes that load hot words and react to tab clicks call hot-word parsing and display through the search activity, but those calls don't line up with what the activity offers. The activity's callback overrides also no longer match the callback interface's method names. The screen should compile and behave as before. Hot words should load, fall back to the cached copy on failure, and refresh when the tab changes.

Right now `parseHotWords` and `showHotWords` in `SearchActivity` are private instance methods. The response handler caches each successful response with `SettingsPrefs.setSavedHotWords` and then calls `SearchActivity.parseHotWords(activity, json)`. On failure it reads the cached copy, skips it if null, and otherwise parses it. The tab click listener calls `SearchActivity.showHotWords(activity, ...)` with the words looked up by the type number as a string. Those two-argument static forms don't match the private instance methods. I could add static accessor wrappers, but the handlers already hold the activity reference. The simpler fix is to make both methods package-private and have the callers invoke them on that instance.

The overrides `hideHotLayer`, `selectType` and `setSelectedTab` need renaming to `onClear`, `onSelect` and `onError`. Their bodies stay the same. The callback interface probably declares those names now, and I still need to check it and anything else that calls the old names. `onError` is an unclear name for a method that sets the selected radio tab, but I'll keep it if the interface uses it. `showHotWords` already clears the layout and tolerates null words, which matters for tabs with no hot words. A test should confirm three things: the cached JSON is parsed when a request fails, nothing is shown when no cache exists, and selecting a tab pops the results before showing that tab's words.